The order-entry and liquidity panels still build their chevron and close buttons from the old tasty.icon halflings icon set. Those buttons should use the shared desktop icon package that already supplies DoughIcon, so all trading buttons draw their glyphs from one consistent icon source.

Right now LiquidityAllocationControlsPanel builds its "REVIEW & SEND" confirm button with GlyphiconsHalflingsIcon.CHEVRON_RIGHT, imported from tasty.icon. The same import and icon references appear in the order-entry control panels, PairsActionButtons, the several SingleUnderlyingTradingActionButtons variants, and FuturesRollActionButtons. Those use CHEVRON_LEFT, CHEVRON_RIGHT and REMOVE. The other icons these files use, such as DoughIcon, already come from com.cylania.desktop.icon, so the halflings glyphs are the odd ones out. I'm switching every one of them to GlyphHalflingIcon in com.cylania.desktop.icon. I'm not wrapping or aliasing the old enum, because a clean swap keeps the call sites readable.

The constant names stay the same, and the button labels and style classes do not change. Each constructor keeps receiving the same kind of glyph argument, so the edits are mechanical. Further files probably need the same edit. A project-wide search for GlyphiconsHalflingsIcon should come back empty before the old type is dropped, and the build should compile everywhere. A simple UI or snapshot check should confirm that the confirm, cancel and close buttons still show their chevron or remove glyphs.